While a driver is on the way, every position update drops another car pin on the map and the old pins never go away, so the route ends up covered in stale cars. The map should show the route's stop pins plus a single pin at the car's latest position.

Right now MainActivity's showEstimate, the hook the presenter probably calls right before each showMapPin for the car, does not touch the markers. Instead it runs the bottom-panel slide-out animation, guarded by bottomPanelVisible. So each poll adds a fresh car marker on top of the previous ones. As a side effect, a moving car also hides the bottom panel, which probably gets in the way of ordering the next route on the same screen after a cancel. The intended hook exists, but its body does the wrong job.

I will keep the animation code as a plain, non-override hideBottomPanel so it stays available, and make showEstimate delegate to clearMarkers. I still need to check that clearMarkers drops only the last car pin and not the stop pins. In BookingView I will move showEstimate next to showMapPin and clearMarkers, with a doc comment stating its role. The test should let the car move several times, collecting at least five distinct pin positions, stops included, and then assert that the map holds exactly three markers: the two stops and one car.